Rows on the home screen sometimes show another row's content after the list binds them again, for example when data changes or holders are reused. A tile whose image is still loading can later receive the wrong picture, or never receive its own. The dots of an area image stay on a row that has no image. A category without an icon keeps an old icon, and a product without a sale price keeps a struck-through regular price. Every row should show only its own item, and tapping a tile that has no area should do nothing.

The home screen has several lists: the corner tiles in a pager, the area rows with their image and dots, the category strip, and the product list in the zoom dialog that an area row opens. Each adapter's bind probably sets only the parts its current item has. It leaves the other parts as the last item left them. For the corner tiles, the background image arrives through the image loader into a callback that sets the button's background. If the holder has meanwhile been bound to an item without an image, the late callback still paints the old picture. The loader also probably keeps only a weak hold on that callback, so it can be collected before the image arrives and the tile never gets its background.

The cause is the same in every case: binding is additive. I want each bind to fully reset its holder. It should cancel or replace any pending load for that view and keep a strong reference to the new callback, tied to the view rather than held only by the loader. It should clear the image when the item has none, remove the dots it added earlier, and clear the strike-through flag when there is no sale price. Clearing at the top of bind is simpler and more reliable than guarding each late callback with a position check. A position check still lets a stale load win on a holder that was rebound to the same position with new data.

For a tile with no area, the item carries -1 and null text and image. It should get a plain colour background and a click that does nothing, rather than navigating somewhere with a bogus id. The same reset also has to reach the other lists that the other tests exercise: the categories dialog grid, the area page's shoppable images, the cart and buy rows, and the order products. I will check each adapter rather than assume any is already correct.

Lists that are short or do not scroll never recycle holders in a test. So I need a helper that reverses an adapter's dataSet and calls notifyDataSetChanged, which makes each shown holder take another item. That helper, rebindReversed, belongs in the shared test base so every suite can use it.

The home test has to pin down the timing case. It holds a1.png and a2.png on the test server and swaps the pager's first row for one whose first tile has no area. It forces garbage collection a few times, then releases the images. It waits until the first area row's image appears and the second tile's background is a BitmapDrawable. Then the first tile must still have a ColorDrawable, and tapping it must leave FragmentHome shown.

Next, after the area row's dots appear, reversing the list must leave row 0 with a null image and a single child in parentCard, while row 1 eventually has five children. A category added with a null icon and reversed to the front must show no drawable. In the zoom dialog, a product added with a null sale price and reversed to the front must have no STRIKE_THRU_TEXT_FLAG on its regular price. These assertions cover the stale-image, stale-view, stale-flag and lost-load cases, and each one fails on purely additive binding.